Many screen tests fake a logged-in user by writing "isLogin" and "UserId" into the app's shared preferences, one long line copied into each. Tests should log a user in through one shared step, so the login setup stays the same everywhere and changes in one place.

Right now every test that needs a logged-in user, FourCarShopActivityTest included, opens the SP_NAME preferences from BaseActivity itself and commits "isLogin"="1" and "UserId" by hand. The same line lives in PayScreensTest, HomeActivityTest, MaintenanceAgenciesActivityTest, MySettingTest, UpkeepDetailsActivityTest and others. If the app ever reads login state from somewhere else, each copy has to be found and fixed. I'll give ScreenSupport a signIn(userId) helper that writes the same two keys, and call it in every one of those places, passing the user id each test already uses.

In this file the call sits between the click that sends a logged-out user to LoginActivity and the second click on tv_daolujiuyuan, so the sign-in still has to happen right there. Files whose only use of Context and BaseActivity was this line drop those imports. The helper must commit synchronously, because the next click reads the preferences at once. The test should go on asserting that HomeFourShop opens after sign-in.